Font fields across the UI code have misleading names like `buffer`, `barBuffer`, `largeBufferA` and `smallBufferB`. They hold FontMetrics objects, not buffers, so readers can't tell which font a widget draws with. Rename them so each name says what the field is and does.

In PageSelector the constructor sets a FontMetrics field named `buffer` to `createFont(2, 256, 128)`. The paint path then passes it to `sink.setFont` before drawing `pageLabel`. Nothing about it is a buffer, so the name misleads anyone reading the draw code. I'm renaming it `labelFont`, which says what it draws. It stays package-visible with the same type, and only its name changes. StatusBar has the same problem with `barBuffer`, which becomes `barFont`. The shared statics in GameObject are worse, since `largeBufferA`/`B` and `smallBufferA`/`B` say nothing about the style.

For the statics I'm matching the names to the `createFont` arguments as I read them: 1024-versus-256 as bold versus plain, and 128-versus-64 as large versus medium. That gives `boldLargeFont`, `boldMediumFont`, `plainLargeFont` and `plainMediumFont`. My reading of those arguments is probably right, but I should check it against the font factory. Every reference has to be updated, including GameLoop's FPS overlay, StatusBar's `textRenderer`, and the files I haven't opened yet. Behaviour must not change, so the useful check is that the build compiles and the fonts render the same as before.